The direct message details screen checks twitter4j failures against a bare 429 in two error handlers to pick the rate-limit toast over the generic error toast. The literal hides its meaning. The checks should read by name as "too many requests", in line with how other screens are being updated, and the toasts shown must not change.

In DirectMessageDetailsActivity, both error handlers cast the throwable to TwitterException. Each compares getStatusCode() with the literal 429. On a match the toast is R.string.toast_rate_limit, and otherwise it is R.string.error_default, after which progressBar is hidden. One handler even carries a comment explaining what 429 means, which shows the number alone doesn't say enough. twitter4j already ships HttpResponseCode with a TOO_MANY_REQUESTS constant for this status. Using it is better than adding a private constant to this activity, because TimelineFragment is moving to the same library constant and every screen will then share one name.

The change has three parts: import twitter4j.HttpResponseCode, and replace the literal in both ternaries. The value is the same, so behaviour is identical. The unchecked cast to TwitterException stays as it is, and I am deliberately leaving it alone in this pass. Nothing else in the file appears to compare against raw status codes, but a quick search is worth it. A test could feed each handler a TwitterException with status 429 and check that the rate-limit toast appears, then feed another status and check for the generic toast.